The DAO tests (match, live match, ranking item and others to come) need a way to prove that every column survives a round trip through Room, including the lists stored through type converters. Today each test would set a few fields by hand and check a few fields back, so a column mapped to the wrong field, or a long truncated to an int, can pass unnoticed. The shared database test base should make it cheap to build fully populated entities, compare whole stored rows, and wait for the first non-empty list a LiveData query emits.

DatabaseTest already sets up the database, an io executor with an io(Runnable) helper, and an Observed wrapper that awaits a LiveData value matching a predicate. It offers nothing for building test entities or comparing them. The new MatchDaoTest, MatchLiveDaoTest and RankingItemDaoTest each want to insert rows and assert that everything comes back unchanged. Writing setters for every column in each test is long and brittle, and any new column would go untested.

I plan a reflective filler. It walks the entity class and its superclasses up to Object, skips static fields, and gives each int a distinct increasing value. Each long gets 10_000_000_000L plus that counter, so a long column read back into an int overflows visibly. Each String gets its own field name. Distinct values mean two columns swapped in a query or mapping cannot produce equal output. Booleans and lists stay at their defaults; the tests set those explicitly, such as live, form, penalties and periods. Fields must be made accessible, since model fields are probably private.

For comparison, a field-by-field equals would need every model to implement it. Serializing both objects with Gson and comparing the JSON strings covers all fields, nested converted lists included, and ordering in lists is checked too, which the phase and season reads rely on. Last, a rows helper wraps Observed.await with a non-empty predicate, because Room LiveData may first emit an empty list. Tests should pin down column fidelity after insert, list ordering, and that a later update is observed.